The bulk insert of RapaModel rows leaves the database in a bad state when any row fails, for example when a string field is null and binding rejects it. When that happens the transaction is never ended, the compiled statement is never released, and the helper is not closed, so later database use can hang or break. Separately, the database file copy routine never closes its input and output streams. Both paths should always release their resources, whether they finish normally or throw.

Right now the bulk insert compiles a SQLiteStatement, begins a transaction on ourDatabase, and loops over the items, binding nine fields and executing each one. Only after the loop does it call setTransactionSuccessful, endTransaction and close(). Any exception inside the loop skips all three. The comment in the code already notes that bindString rejects null, so one RapaModel with a null field is enough to leave the transaction open and the connection held. The compiled statement is never closed, even on success.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction, statement.close() and close() in a finally block. That keeps the current semantics: a failure rolls the whole batch back because setTransactionSuccessful is never reached, and the exception still propagates to the caller. I could catch and skip bad rows instead, but that would silently change behaviour, so I'll only guarantee cleanup. The copy method already catches IOException but never closes source or destination. I'll add a finally that closes each one if it is non-null, with its own IOException catch. This probably relies on both being declared before the try and starting as null, which I still need to check.

A test should insert a list that includes a model with a null string field. It should confirm the exception surfaces, that no rows from the batch were persisted, and that the database can be opened and written again afterwards. A normal batch should still commit every row.